Every ViewModel exposes its API result stream as `mForecast`, and `mForecasts` for the plural case. These apps have nothing to do with weather, so the name is misleading for anyone reading or extending the interactors. The streams should carry a name that says they hold request results, used consistently across the app.

Right now each interactor, including this chats one, hooks its callback to a ViewModel's `mForecast` MediatorLiveData. Here that means the notify, stickers and user ViewModels, each observed with the activity as lifecycle owner. The field actually holds a `Resource` wrapping a `ResultModel`, `ResultModels` or `ResultPageModels` from `CallApi`, so "forecast" is an unclear leftover name. I'm renaming the field to `mResult`, and the plural `mForecasts` to `mResults`. I'm not adding new accessors or wrapper methods, because a plain rename keeps the public `var` shape and behaviour identical.

The rename has to land in every ViewModel declaration, in every `response.*(…, mForecast)` call that passes it to `CallApi`, and in every interactor that observes it. It also has to reach KDoc text that mentions the old name, as in `DiscoverViewModel`. Any leftover code reference fails to compile, so a full build is the real check. Observation semantics stay the same, including lifecycle binding and stacking of repeated observers. A compile plus an existing smoke test of one observe path should be enough.